The fuel rate list crashes when the user's current location is not known yet. Opening the screen before a location fix should still list the stations and their prices, just without a meaningful distance, rather than taking the app down.

For each station in fuelPrice.data, the loop calls Location.distanceBetween with the station's gStatLat/gStatLng and the user's currentLat/currentLng. It parses all four strings with Double.valueOf, then stores result[0] in the entry's dist. When no location has come in yet, currentLat and currentLng are probably empty strings. Double.valueOf("") throws a NumberFormatException, and that exception kills the whole response handling, not just one row.

The smallest fix is to call distanceBetween only when both current coordinates are non-empty. When they are empty, result keeps whatever it already holds, which is probably zeros if it is a fresh float array, so dist becomes 0. That needs a look. I am not guarding the station coordinates here, and a blank or non-numeric value would still throw. A test should load the list with empty current coordinates and check that it fills without a crash.